The worker index screen's response parsing has redundant calls: it invokes `.toString()` on values that `getString` already returns as Strings. The adapter opening the owner detail screens also has a needless `(int)` cast. Remove this noise so the code reads cleanly and stays equally correct.

In the list-loading callback, the code reads `json.getString("info")` and then calls `.toString()` on it. It does the same three times with `info.getString("lists")`: once for each of the two emptiness checks and once when building the `JSONArray`. `getString` already returns a `String`, so each `.toString()` returns the same object and does nothing. Dropping them changes nothing. An empty list, whether "[]" or "", still calls `updateinfo(tab)`. A missing key still throws from `getString`, exactly as before.

The adapter has the same kind of clutter. `Integer.parseInt` already returns an `int`, so the `(int)` cast before `updates.get(...)` adds nothing in both the "glists" and "ulists" branches. I'm leaving the `(String)` cast on `fidids.getText()` alone. Behaviour stays the same, so no new test is needed beyond checking that an empty list and a filled list still render as before.